When a container file that has not been opened yet is added, for example a viewed ".hc" file, it has no known format until a password is entered. So it is treated as the wrong kind, and VeraCrypt files are probably handled as TrueCrypt. A closed container should report its likely type from its file name: ".hc" or ".vc" means VeraCrypt, anything else TrueCrypt. That way it is added with the right encryption scheme and opens with its password.

Today getVolume just returns getEdsContainer(), which is probably null until the container is opened. Any caller that needs the container's format before a password is known gets nothing. That likely explains why a viewed ".hc" file is not registered with the "veracrypt" scheme. I want getVolume to keep returning the open container whenever one exists. When none does, it should return a placeholder that knows only its type. The placeholder is guessed from getTitle(), lowercased with Locale.ROOT so the check does not depend on the device locale. The ".hc" and ".vc" suffixes mean VERACRYPT, and everything else, ".tc" included, means TRUECRYPT.

This needs EdsContainer to offer a way to build an unopened instance that carries only a VolumeHeader of that type, with no IO or cipher. Callers of getVolume probably need a look to make sure none of them touch IO on the placeholder. Tests should cover two things. A viewed ".hc" file should end up with encryptionScheme "veracrypt" and open with its password. The MOUNT_LOCATION action on a ".tc" container should still ask for the password and open.